Accepting the terms currently writes a persistent "terms accepted" flag that nothing in the app acts on. This unused state should go away. Agreeing should still open the login screen and close the terms screen, and everything else should keep behaving as it does now.

PreferenceStore has two methods, saveTermsAccepted and isTermsAccepted. They keep a TERMS_ACCEPTED boolean in the "VERSION" shared preferences file, next to the stored version string. The agree button in TermsFragment calls saveTermsAccepted. The only other reader appears to be TermsTest, which asserts the flag after the click. If nothing else reads it, the flag is dead weight. I will grep the project to make sure no other callers exist, since other files are changing at the same time.

I plan to delete both methods rather than leave them unused. Keeping them would invite someone to gate behaviour on a flag that is no longer written. The TermsFragment click handler keeps starting the login class from FragmentFactory and finishing the activity. I will remove the flag assertion from TermsTest. The test should still check that agree is enabled, that LoginActivity is started, and that the terms activity is finishing. Values already on users' devices stay in the file and are harmless.